Dismissing the search keyboard in the emissions info screen is unreliable. It flips the keyboard's state rather than closing it, so if the keyboard is already hidden when hideKeyboard runs, it pops up instead. The keyboard should close if open and otherwise stay hidden.

Right now hideKeyboard calls toggleSoftInput with SHOW_FORCED. That is a toggle, so the outcome depends on whatever state the keyboard is in. The comment assumes the method only runs while the search field has focus and the keyboard is showing. That assumption is fragile. If the user has already dismissed the keyboard, or hideKeyboard is reached some other way, the call shows the keyboard when we meant to hide it. The sibling InfoEmissionSectionFragment says the same about toggling an already hidden keyboard.

I'll call hideSoftInputFromWindow with searchText's window token. It only hides and does nothing if the keyboard is already down. The focus clearing on searchView and searchText stays as it is. The section fragment needs the same fix. A test should call hideKeyboard once with the keyboard open and once with it closed, and check that it ends up hidden both times.